In the over-HTTP test helpers, the `run` overrides take their session argument as a one-letter `s`. A reader has to look back at the signature to learn what `s` is. Rename that parameter to `session` throughout these test classes so the helper code reads clearly and matches across the suite. Test behaviour must not change.

In this test class, two nested helpers extend a base that is constructed with "tuser1"/"password", and each overrides `run(IDfSession s, String ...)`. The first builds documents in a loop over the suffixes "", "-A", "-B", "-C" through `s.newObject("dm_document")`. The second resolves a path through `s.getObjectByPath(path)` and walks the CURRENT virtual document's root node. In these bodies `s` is the only handle on the session, and it sits next to other short locals like `vdm`, `node` and `doc`. That makes `IDfSession session` the clearer name.

This is a rename only. Each use of `s` inside these two methods becomes `session`, and the logic stays as it is. Overrides match by type and not by parameter name, so the base class needs no change. The same rename belongs in the client-events test's `run` and its static `document(IDfSession, String)` helper, so the suite stays consistent. No new test is needed: the existing tests should compile and pass as before, which shows nothing else moved.